When an image fails to load in the chat screen, nothing reaches analytics. This covers both a bad result code and an exception. The user sees a toast, or nothing at all, but the error event is never recorded. We need these load failures reported so they can be monitored.

In the chat screen's image-loading paths, both failure branches build a `Tracker.event(TrackEvent.CHAT_LOADING_IMAGE_ERROR)`. One attaches `putParam("resultCode", result.resultCode)`. The other, in the catch branch next to the toast, attaches `withThrowable(ex)`. Neither call chain ends in `.track()`. The tracker API seems to be a builder, so the event is configured and then thrown away. That is why the error never shows up.

The fix is to finish each chain with `.track()`. I am keeping the existing event name and its parameters. I am not adding a new event or wrapping the calls in a helper, because the builder already does what we need and the only gap is the missing terminal call. The toast and other behaviour around it stay as they are. Other `Tracker.event(...)` chains in the file should probably be checked for the same mistake. A test should make both failure paths happen and assert that `CHAT_LOADING_IMAGE_ERROR` is recorded once with the result code or the throwable attached. The chat tests that exercise image picking are probably the right place for this.